BillingAction is hard to read and maintain because nearly everything it touches has a meaningless name: types such as h_2, d1_2, k1.h_2, c6.a_2 and b6.b_2, calls such as s0_2.e, h.g() and h.i(), and fields such as version.a or i0_2.d. Even its comments have to say "a, b, c" and "the lock i0_2.d". The class and its neighbours in the billing package should use names that say what each thing is: a connection, a version's parts, a file lock. Every branch must behave exactly as it does today.

BillingAction picks one of several jobs by kind. Kind 0 takes a connection from payload, builds an intent, sets its action and sends it. Kind 1 returns the saved-state handles for a view-model owner. Kind 2 reports an IllegalStateException through a payment callback made from the flow's activity. Kind 3 packs three version ints into one BigInteger. Kind 4 removes a file's path from a shared set while holding a lock. The last kind checks a file's name. The logic is fine. The trouble is that every collaborator is reached through an unclear name, so a reader cannot tell a lock from a list or a version part from a flag without opening other files.

I will rename the collaborators themselves rather than add local aliases or extra comments in this class. ErrorCallback, PurchaseResultHandler and OtherJobsTest use some of the same types (h_2 as the broadcast connection in ErrorCallback, y5.d_2 as the payment callback in PurchaseResultHandler, d1_2 as the view-model owner and k1.h_2 as the version in OtherJobsTest), so they all need the new names at the same time. Wrappers here would leave those files unclear. The names are BroadcastConnection with newIntent and send, SavedStateHandles.of with ViewModelOwner, PurchaseFlow with callback.activity and PaymentCallback, Version with major, minor and patch, ActiveFiles with lock and paths, and DeferredAction. The comments change to use them.

Two edge cases matter. In kind 4, ActiveFiles.lock must be the very object that i0_2.d was. Other code synchronizes on it too, so I need to check every user of the old field and move it in the same step. If it became a second object, the removal would no longer be serialized with that code. In kind 3, only the field names change. The shift and or order stays, so the value still comes out as a<<64 | b<<32 | c under the new names. Call order in kind 0 and the exception message in kind 2 stay as they are.

The tests should not need new assertions, only new names. OtherJobsTest already checks that two kind-1 calls on one ViewModelOwner return the same instance, and that Version(1, 2, 3) packs to 18446744082299486211. Those tests are the guard that the renaming kept behaviour.